Colour resources throughout the UI are resolved through a project-local ColorUtils.getColor helper. This includes the grey placeholder thumbnail in the favorite bar settings preview. We want every such lookup to go through the standard AndroidX support call instead, so that colour resolution behaves consistently across API levels.

Right now applyPreviewFilter in FavoriteBarSettingsFragment builds a one-pixel RGB_565 bitmap. Its single colour comes from ColorUtils.getColor(view.getContext(), R.color.grey300), and that bitmap stands in as the thumbnail for every favorite in the preview. The same helper is called the same way in many views, including Dimmer, SeekBar, FindInPage, ActionBar and the progress and indicator views. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a colour resource id, and returns an int. That makes it a drop-in swap. I'd rather use the maintained library call than keep a private wrapper that probably does the same thing.

This file calls ColorUtils without an import line, so it is probably resolved from the same package. I only need to add the androidx.core.content.ContextCompat import and change the one call. The bitmap format and the placeholder role stay as they are. Several other files also need their ColorUtils imports replaced. Whether ColorUtils can then be deleted depends on any remaining callers, which still needs a look. A test should check that the preview's placeholder pixel still matches grey300.